On the enterprise search screen, a region chosen in the filter stays applied after the user types a new keyword and searches again, so the new search silently returns only the narrowed set. A fresh keyword search should start without the earlier filters and report the full match count. The tests also need to follow the larger sample enterprise data, which now has more matches for 科技.

The sample server data now has more enterprises, including 演示云端课堂科技有限公司, an enterprise E1007 behind startup S3005, and more rows in the startup and enterprise lists. In moreResultsLoadAPageAtATimeAndRegionNarrowsThem, the search for 科技 therefore probably reports 20 matches instead of 11. The first page still holds 10 rows, and tapping the footer should load the rest until 20 rows are listed. With the region filter applied, the count becomes 4, and the new company sits second in the narrowed list, after 示例电子科技有限公司 and before 芯视界 and 云端课堂. I still need to check whether the ordering follows the server or the adapter.

The real gap is what happens after filtering. A second keyword search probably reuses the stored region parameters, because the request builder reads the current filter state. I want a new keyword to clear those filters rather than asking the user to undo them by hand. Repeating search("科技", "20") at the end of the test pins this down: if the region were still applied, the count would stay at 4. The other list tests need their expected counts and names updated to match the same data.